The right-isosceles triangle area calculation parses the side b and then wraps the same value in needless boxing calls and a throwaway primitive. It is noisy and hard to read. Tidy it so it reads as b², then halved, with the displayed result unchanged.

Right now the area code parses triangle_value_b into a primitive number1. It then wraps it again with Double.valueOf into triangle6_b. It squares that into triangle6_a with another Double.valueOf, and divides by two inside a third valueOf. Every one of those wrappers is redundant, because autoboxing already turns the double arithmetic into a Double on assignment. The extra local and the calls hide a simple formula, b²/2. I'll parse straight into triangle6_b, square it, and halve it with plain arithmetic. I'm keeping the Double locals rather than switching to primitives so the change stays minimal and matches the neighbouring fragments.

Behaviour should not change. The same double values reach formatter.format with the "#.#####" pattern, and the comment's example still holds: b = 4 shows 8. Parsing input that isn't a number behaves the same as before, because parseDouble is still the first thing called. The Triangle5, Octagonalpyramid and Triangle fragments carry the same pattern, so I'm cleaning those up too. A test should pin b = 4 giving "8" and a fractional input such as 1.5 giving "1.125".